The MessageDialog constructor that takes a theme does not show its message. The theme value seems to be taken for something other than a window theme, so the dialog comes up without the expected message view. A themed message dialog should show the same layout and message text as the unthemed one, with the theme applied to its window.

The themed MessageDialog constructor passes its theme straight into super(context, theme). Judging by the other constructor and how BaseDialog is used, that int probably ends up read as a layout resource, not a window style. So the message layout is never used and initViews cannot find the message view. I will pass R.layout.dialog_live_begin_error to super, as the plain constructor does. Then I will assign dialog = new Dialog(context, theme) so the theme goes to the window. A second BaseDialog constructor that takes both values would be neater, but replacing the dialog field keeps the change inside MessageDialog.

The risk is timing. If BaseDialog binds its content to the first Dialog inside its constructor, swapping the field afterwards could leave the new dialog empty. I still need to check that create() attaches the view to the current dialog. The test builds a themed dialog with android.R.style.Theme_Dialog and the message "hi". It calls create() and then checks that dialog_tv_msg shows "hi".